Calling setViewPager on the sliding tab layout more than once, whether with the same pager or a different one, leaves old page-change listeners attached. Duplicate or stale callbacks then drive the tab strip. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and registers a fresh InternalViewPagerListener with addOnPageChangeListener. Nothing ever unregisters the earlier one. If a caller re-binds, for example after the adapter changes, the same pager ends up with two listeners updating the strip and forwarding to pageChangeListener. A previously bound pager also keeps pushing scroll events into a layout that no longer tracks it. Those stale listeners probably keep the layout alive as long as the old pager lives.

To fix it I keep a single final InternalViewPagerListener instance as a field. That gives me a reference I can pass to removeOnPageChangeListener on the previous pager before the field is reassigned. Reusing one instance works because the listener probably holds no per-pager state. Remove-then-add also copes with re-binding the same pager. Passing null just detaches from the old pager and skips populating. A test should call setViewPager twice and check that a page change runs the internal listener, and so pageChangeListener, exactly once. It should also check that scrolling the old pager no longer affects the strip.